A few expressions in GameScreen are noisy and hard to read. There are no-op shifts by zero in the UTF-8 decoding and in the back-buffer creation, and one mask has an unclear precedence. Clean these up so the intent is obvious, keeping decoding and buffer sizing exactly the same.

In the UTF-8 decode loop, the two-byte case builds the character as (c & 0x1f) << 6 | bytes[p - 1] & 0x3f. In Java, & binds tighter than |, so this already means the low byte is masked before the OR. Without parentheses, though, a reader has to stop and check, and it looks like a possible precedence bug. Adding explicit parentheses around bytes[p - 1] & 0x3f makes the intent plain. It does not change the value. The three-byte case ends with (bytes[p - 1] & 0x3f) << 0. A shift by zero is a no-op, so I drop it. The same applies to bufferWidth >> 0 and bufferHeight >> 0 in the Image.createImage call when backBufferCopy is set. They become plain bufferWidth and bufferHeight.

All of these are purely cosmetic. The computed chars and image dimensions stay identical, so nothing else needs to change. A quick test is still worthwhile. It should decode known two- and three-byte sequences and check the resulting chars, including bytes with the high bit set, where sign extension of the byte makes the 0x3f mask matter. It should also confirm the back buffer's size still matches mapImage.